The tag list converter no longer fits the rest of the data layer. It is typed against the old tag model, while tags are now represented by Topic2 in the notes package. It also builds its buffer through an opaque `c.f` type with cryptic methods instead of the normal okio API. It should accept lists of Topic2 and produce the same JSON request body as before, in step with the other list converters.

Today TagListConverter implements Converter over a List of the old Tag model. It fills a `c.f` buffer by wrapping `buf.b()` in a UTF-8 OutputStreamWriter, writes a Gson JsonWriter object with a "tags" array, and hands `buf.n()` to RequestBody.create with an application/json UTF-8 media type. What `c.f`, `b()` and `n()` are is unclear from the names. From how they are used, they probably act as a byte buffer, its output stream and a read of its contents. Their meaning, though, depends on whatever those cryptic names resolve to. okio's Buffer with outputStream() and readByteString() states the same intent plainly, and okio already comes with okhttp. The sibling converters (TagIdListConverter, TagSummaryListConverter and the topic converters) are moving to Buffer and the notes model types at the same time, so this one should follow the same pattern rather than keep its own.

The element type becomes Topic2 in the generic signature, the convert parameter and the loop variable. I still need to confirm that Topic2 exposes the same uniqueId, title and timestamp accessors the loop body calls. I also need to confirm that every Retrofit service and converter factory that registers this converter is updated to pass List<Topic2>. The JSON shape, field names and media type stay the same. A test should convert an empty list and check that the body is {"tags":[]}. It should also convert a populated list and check the id, name and timestamp fields, the UTF-8 content type and that the body bytes match exactly.